The heartbeat controller relies on an in-house compat.UserState helper to check whether the device user is unlocked. It should use the standard AndroidX user-unlock check instead, so the code matches the rest of the app, which is moving onto AndroidX libraries. Behaviour must stay the same: while the user is locked, storage is not touched.

HeartbeatController checks compat.UserState.isUserUnlocked(applicationContext) in two places. In getHeartbeatPayload, a locked user gets Tasks.forResult("") and storage is not read. In storeHeartbeat, a locked user also only causes a completed task to be created and thrown away, since the method returns nothing, and nothing is stored, the same as when there are no consumers. The application class is moving from its own dex, request and pipeline classes to androidx.multidex, Volley and Fresco, so this private helper is out of step. UserManagerCompat.isUserUnlocked from androidx.core takes a Context and returns a boolean, so it fits both call sites directly. I swap the import and the two calls rather than keep a wrapper around the AndroidX call.

The early-return branches and the conditions around them stay as they are. I still need to check that androidx.core is a dependency of this module, and whether anything else uses compat.UserState before it can be removed. A test should cover both states for each method. While the user is locked, getHeartbeatPayload returns an empty string and storeHeartbeat leaves storage untouched. Once the user is unlocked, the payload and store tasks run as before.